The generated KJava JSP pages drop the session id from any link or request URL that carries extra parameters. When a node has no "params" attribute, the URL gets "?dse_sessionId=..." appended. When it does, only "&amp;" plus the params are appended, so the session is lost and the target page cannot find the user's context. Every generated link should always carry the session id, followed by the escaped params when they exist. Separately, formatted and unformatted value lookups from kColl use the wrong name (dataName) and should use descName.

In three places the convertor builds a URL: two anchor-style outputs (one after utb.getKJavaReqPath(), one after the href fileName) and a third after a generated scriptlet expression. Each reads the "params" attribute and branches. If params is null, it appends "?dse_sessionId=<%=utb.getSessionId()%>". Otherwise it appends only "&amp;" and normalize(params). The existing comment even documents that the session id is "left out" in that case. That is the bug. The URL ends up with no session parameter and, worse, no "?", so the query string starts with "&amp;", which is malformed.

The fix in all three places is the same. Always append the session id with its leading "?", then, only if params is non-null, append "&amp;" and the normalized params. This keeps "?" as the single query start and puts "&amp;" strictly between parameters. I'll rewrite the comment to match. I'm not merging the three sites into a helper here. The pattern is small, and the surrounding code probably differs enough that inline edits are the least disruptive.

The block that reads from kColl just before the value attribute passes dataName to getValueAt in both the formatValue and plain branches, but the lookup should use descName. I'll switch both branches, pattern and no-pattern, so they stay consistent. It still needs a look whether descName is always set at that point. A test should convert nodes with and without "params" at each of the three sites. It should assert the output contains "?dse_sessionId=<%=utb.getSessionId()%>", followed by "&amp;" plus the escaped params only when params is present. It should also check that the value lookup emits descName.